The pickup date/time shown in the app comes from LibUtilities.dateFromDBDateTime. That helper is moving, along with other API models, from java.util.Date to java.util.GregorianCalendar. This caller in Utilities still expects a Date and no longer fits. The pickup time must keep formatting and displaying as before.

For any time mode except NEXT_AVAILABLE, getPUDateTime parses the stored pickup timestamp string with LibUtilities.dateFromDBDateTime. It passes the result to LibUtilities.dateFormat with the pattern "dd MMM hh:mm aa". The local variable is typed as java.util.Date. The library's models, such as GeoPoint.updatedTime, Receipt.tripTime and UserSetting.lastUpdated, now carry GregorianCalendar. So dateFromDBDateTime probably returns a GregorianCalendar, and dateFormat probably takes one. With that, this caller no longer compiles.

The smallest fix is to change the local variable to GregorianCalendar and replace the java.util.Date import with java.util.GregorianCalendar. The call and the format pattern stay as they are. I'd rather adopt the calendar type here than convert back to Date with getTime(). That keeps this code in step with the library. I still need to check that dateFormat really has a GregorianCalendar overload. The NEXT_AVAILABLE branch is untouched. A test should feed a known DB timestamp string and check that the formatted output is the same as before, including the AM/PM marker and the time zone.